The downloader's configuration provider currently only exposes socket and connection timeouts, and host apps have no way to attach their own HTTP headers (for example auth or client identification) to download requests. Let the provider supply headers that accompany every download request.

Today BackgroundDownloaderConfigurationProvider exposes getHttpDataSource(), whose HttpDataSource only carries getSocketTimeout() and getConnectionTimeout() in milliseconds. The remote data source ignores those. It takes its timeouts from its own requestTimeout and socketTimeout values and only lets the provider tweak the URL through configureUrl. Apps that need custom headers have no hook. I'm replacing the two timeout getters with a headers property, a List<Pair<String, String>>, so repeated header names stay possible. I'm also turning getHttpDataSource() into an httpDataSource property. The timeout methods look unused by the request builder, so I'm dropping them rather than keeping dead API.

Every implementer of the interface has to be updated. In fetchPartialContent, the configureUrl call gives way to a loop that adds each provider header. That call site and its callers are moving to the url/partial parameter names. A test should check that provider headers appear on both full and ranged requests, next to Range and If-Range, and that an empty list adds nothing.